In the special-sound list item, the fallback image (used when an icon name is missing or does not resolve) is set from a hard-coded numeric resource ID. That number can point to the wrong drawable or crash whenever resources are regenerated. The fallback should reliably show the intended speaker face icon.

The binding for the special-sound row in ItemSoundSpecialBindingImpl resolves an icon name with getIdentifier. When the name yields 0, or when there is no name at all, it calls mboundView2.setImageResource with the literal 2131624025. That literal is an aapt-assigned ID, and those IDs are not stable. Adding, removing or renaming any mipmap can shift it, so the fallback can silently show some other image or throw Resources.NotFoundException. The literal is also unreadable to anyone maintaining the file.

I'm replacing both occurrences with the symbolic R.mipmap.icon_face_speaker_11 and adding an import of com.valsaria.vocoder.R. That resource name probably matches what the number points to today, but I still need to confirm that icon_face_speaker_11 exists under that name. The branching stays the same. The no-name branch still resets the image, so recycled rows don't keep stale icons. A test should bind a SpecialBean with an unknown icon name and one with no name, and check that both display icon_face_speaker_11.